Whenever the banner ad loads a second time, for example after the user reopens the consent menu and consent status changes, a new banner is stacked into the ad strip beside the old one. The strip should hold only one banner at any time, and the earlier banner should be released.

At present, loadBannerAd builds a new banner object, sets its unit id and size, looks up the RelativeLayout with id r, and adds the banner to it. Nothing clears what an earlier call left behind. So when the method runs again, for instance after a consent change from the menu, the layout ends up with two children. The old banner is also never destroyed, so it probably goes on holding resources. My fix is to call destroyBanner at the start of the try block and to call removeAllViews on the layout before the new banner goes in. destroyBanner should still be checked to confirm it copes with a null bannerAd on the first call. Clearing the whole layout instead of removing just the old view also gets rid of any stray child, and it works even when bannerAd was never added because an earlier attempt failed. I also update the comment about failure handling.

The test should check that the strip holds exactly one child after the first load. It should check it again after the consent menu item is clicked and the ad reloads.